The in-app update check on the main screen is written against opaque types (v5.a_2, v5.b_2, k_2, v5.c_2) and single-letter calls (a, b, l), so nobody can tell what it does or keep it in line with the reading screen. It should use the Play Core app update API by its real names, with the same behaviour: immediate update start, "newest" message, error toast.

Today UpdateCheckListener casts the result to v5.a_2 and branches on the field a. A value of 2 builds options via v5.c_2.c(), sets b to true, ORs 2 into c, and hands them to activity.appUpdateManager.a(...). A value of 1 toasts R.string.newest, and any other value returns without a toast. If a SendIntentException is thrown, it falls through to the R.string.error toast. The reading screen's callback and MainActivity are moving to AppUpdateInfo, AppUpdateManager and AppUpdateOptions. The appUpdateManager field in MainActivity becomes an AppUpdateManager, so this listener has to follow, or its cast and call no longer line up.

I keep the control flow exactly as it is. The result becomes an AppUpdateInfo checked through updateAvailability(), with the same 2 and 1 branches. The options come from AppUpdateOptions.newBuilder() and are finished with build(). The start goes through startUpdateFlow. I leave the b and c writes untouched, since this is a rename and not a change in behaviour. A test should pin all four outcomes: availability 2 starts the flow and shows no toast, 2 with SendIntentException shows the error toast, 1 shows newest, and other values show nothing.